The SDK logger calls Timber through single-letter methods (a, b, g, e, f) that say nothing about their purpose: verbose, info and error logging, planting a tree, and clearing all trees. That makes the logger hard to read and check, and easy to wire wrongly. It should use Timber's readable method names, and the logging and reinitialisation behaviour should stay exactly as it is.

Right now SdkLogger sends verbose messages to Timber.a, info to Timber.b and error to Timber.g. During reinitialisation it closes the FileLogWriter sinks of every FileLogTree in the forest, then calls Timber.f, and later plants the new FileLogTree with Timber.e. Nothing in those names shows which is a log level and which manages the forest. Timber.e in particular reads like "log an error" even though here it takes a tree. The fix is to call the descriptive names: v, i and e for the three levels, uprootAll to clear the forest, and plant to register the tree. The message, offset.orDefaultOffset and depth.orDefaultDepth arguments stay as they are.

This only works if Timber actually exposes those names with the same signatures: v, i and e taking (String, Int, Int), plus plant and uprootAll. That probably means the Timber facade in another file gets the same renaming, and I need to update every other caller of the old letters in the same pass. Otherwise the build breaks, or worse, an overload quietly resolves to the wrong method. Timber.e now has to be a logging call, not plant. A test should check that verbose, info and error reach a planted tree at the matching levels, and that reinitialising leaves exactly one tree in the forest.